The my-discussion collection list can crash when a network response arrives after the user has already left the screen. The "no more data" toast on an empty load-more page, and the error toasts on failure, are still shown for a detached fragment. These callbacks should quietly do nothing once the fragment is gone.

MyDisCollectionHttpListener is the ApiCallback for the fragment's list. On success with an empty page while not refreshing (isRefreshDown != true), it calls CommonUtils.showShortToast with fragment.getActivity(). On failure it first updates loadView and calls pull_lv.onRefreshComplete(). It then shows a toast, using fragment.getString(R.string.not_network) when the exception is an ApiErrorException. If the request finishes after the fragment has been detached, getActivity() can return null and getString() probably throws IllegalStateException. That is where the crash comes from.

I'll check isAdded() before each toast: in the empty-page branch I add it to the existing condition, and in the failure path I return early just before the exception-specific toasts. I leave the loadView and pull_lv updates before the early return as they are, because they touch the fragment's own views, not the Activity. Whether those views are still valid after detachment probably needs a look. A test should deliver both an empty page and an ApiErrorException after detach and confirm there is no crash and no toast, and also confirm that toasts still appear while the fragment is attached.